The exam record dialog calls its list adapter through short, unclear method names: `g()` to refresh the list and `E0(...)` to attach the item-click handler. This makes the code hard to read and maintain. It should use the adapter's descriptive refresh and click-listener methods instead, with no change in behaviour.

Right now ExamRecordDialog refreshes its list with adapter.g() in two places. One is after records are rebuilt from the examRecodersBean response. The other is after records are filled in the setup path that also stores subjectId, examId and examSeason. The item-click lambda is registered through adapter.E0. The same pattern shows up across other BaseQuickAdapter users, which call g(), E0 with an a(...) callback, J, X and Q. Nobody can tell what these calls do without looking up each one. I am switching to notifyDataSetChanged() and setOnItemClickListener, which is what the neighbouring files move to for the same calls. That keeps the renaming consistent across the project.

Nothing about behaviour should change. Padding rows stay clickable and still return an empty ResultBean. The dismiss listener still clears the handler's callbacks. I am leaving adapter.M0(this::loadRecords) as it is for now; what it does is unclear and needs a separate look. A test should confirm that the list still refreshes after records load and that tapping a row still reaches the click handler with the correct position.